The dialogs that validate user input and send tests to the server are full of wasteful idioms. Before every error box they create a throwaway JOptionPane instance, even though the message is then shown through the static method anyway. They also wrap string literals in new String(...) when filling the localized message list and when setting the selected option. This is noise and allocates objects for nothing. Clean these dialogs up so they keep exactly the same messages, titles and behaviour, with code that reads plainly and passes static-analysis checks without warnings.

In JDialogEnvoieTestEtape2, every validation failure in the save path first runs a bare `new JOptionPane();` statement and then calls `JOptionPane.showMessageDialog(this, ...)`. That covers a Nom or Prénom that is empty or longer than 50, a Mèl over 50, a bad date, an Etablissement over 100, and a Classe or Groupe over 20. The same happens in initFields when the query returns null or the user is unknown, and when the UPDATE result is null. The instance is never assigned or used. It is constructed and then dropped, and the dialog that appears is the one the static call builds. The default French message table, which is filled in the constructor and again in setLanguage's fallback branch, wraps each literal in `new String(...)`. jButton3_mouseReleased and jButton4_mouseReleased do the same for "Annuler" and "Ok".

None of this is a functional bug. The cost is clutter and some small allocations that static analysis flags. The string wrapping does raise one real question. If anything compares selectedOption with `==` and relies on getting a fresh object back, switching to interned literals could change the result. A reference comparison against the literal "Ok" would start succeeding where it used to fail. That would be the intended outcome anyway, but I still need to check how the callers read selectedOption before I rely on it. The message vector is read only through `elementAt` and a cast to String, and those values only feed showMessageDialog, so their identity does not matter there.

I could keep an instance and call the method through it, as several sibling classes do now with `errPrsim.showMessageDialog`. That still calls a static method through an instance reference, which is exactly what the checker complains about. Going straight to the static `JOptionPane.showMessageDialog` and `JOptionPane.showConfirmDialog` is clearer. The same treatment should go across the other dialogs: JDialogIdentification, JDialogEnvoieTestEtape1 and Etape3, JDialogLangageChoice, JFramePresentation, and JFrameTest. JFrameTest uses showConfirmDialog and assigns the returned int, so that return value has to stay assigned to nRetour or retour.

The argument order and content stay the same everywhere. Parent component, message from the vector index, title from index 0 (or index 10 for the UPDATE failure), and ERROR_MESSAGE are all unchanged. Each early `return` after a message stays where it is, so validation still stops at the first bad field. The French text, including the accented "Prénom" and "Mèl", must not be retyped in a way that changes the characters or the file encoding. The element order also has to hold, because the code looks messages up by position (indices 0 through 10). Both copies of the default list must stay identical to each other.

I am deliberately keeping the scope narrow. The SQL building, escapeSql and the length limits are untouched. The language-file parsing after the fallback branch is untouched too. This is a pure cleanup and should not mix in behaviour changes.

For tests, the observable contract is what matters. The vector should end up holding eleven entries in the same order with the same text after construction and after a failed language load. Pressing Annuler or Ok should set selectedOption to a value equal to "Annuler" or "Ok". Each validation failure should still show one error dialog with the expected message and title, and should still abort the save. A headless test would probably need the dialog calls behind a seam, or rely on checking that the data is not saved. At minimum the project must compile cleanly and the checker warnings about unused instances and static access should be gone.